ApiClient's response listener is global state on a singleton, so every call made through the shared client is heard, and any test that installs a listener must remember to clear it in tearDown. The listener should hear only calls from the client it hands back, and this test must still work.

Right now noVersionOfferedShowsNoDialog sets a listener on the ApiClient singleton. The listener flips an AtomicBoolean when it sees /api/version, and tearDown resets the listener to null. After ApiClient changes, setResponseListener returns a new Retrofit with its own interceptor. Only calls made through that Retrofit reach the listener, while calls through getRetrofit() do not. MainActivity makes its own version request, so it probably goes through the shared client, which means this test would wait forever. Trying to route the activity through a listened Retrofit would mean touching production code just for a test. It is simpler to ask the stub server how many times it has answered a path.

I read server.answered("/api/version") before start(), then wait until the count goes past that baseline, so earlier calls don't count. The server counts the answer before the app has handled it, so I keep the short sleep and the main-looper idle before checking that no dialog appears. The listener reset in tearDown and the ApiClient and AtomicBoolean imports are no longer needed. AdEcpmReporterTest needs the same treatment for /api/session. A separate test should confirm that a listened Retrofit hears only its own calls.